The list adapter delegates no longer line up with the item list type that the adapters hand them. Across the list screens (categories, headers, banners, profile headers, service-pack footers, bottom sheets and others), the delegates are declared against a read-only `List`, but the delegation setup they plug into works with a mutable list. Each delegate should accept the same list type its adapter uses, so the delegates compile and register cleanly. The category row should keep its current colouring. This matters because every screen built from these delegates depends on them.

Today `CategoryAdapterDelegate` extends `AdapterDelegate<List<Any>>`, and its `isForViewType` and `onBindViewHolder` both take `items: List<Any>`. The same pattern runs through the other delegates in the project. The adapters that compose these delegates probably expect the element type to be `MutableList`. With the generic argument out of step, the delegates either do not override the base methods properly or cannot be added to the adapter's manager. So the type has to change everywhere together, not in one file.

The fix is to declare each delegate against `MutableList<...>` and change the override signatures to match. I keep the element types as they are: `Any` for most, `ListItem` for the bottom dialog, `ListItem.CategoryVideoItem` for the option-value delegate. The delegates only index into `items` and never mutate it, so the wider type does not change behaviour. Each `payloads` parameter keeps its current type in each file. Going the other way and loosening the adapters back to `List` would touch the shared adapter setup and probably fight the library's own typing, so I align the delegates instead.

In this file I also switch the colour lookups from the helper `color(context, id)` to the Context extension form `context.color(id)`. That is probably the helper in the project's extension package, which this file already imports from. The resolved colours stay the same: pink or black first, then colorPrimary for chosen rows. That later assignment still overrides the pink, and I am not changing that ordering here. The count view's visibility and its "null" text are also left untouched. I still need to check that the extension is defined for `Context` and that no remaining caller uses the two-argument form.

Other delegates beyond these need the same signature change, so I will search for every `AdapterDelegate<List<` use. A test or build check should confirm that each delegate registers with its adapter. It should also confirm that a chosen category row shows colorPrimary and an unchosen row shows black, including after holder reuse.